The generated view-binding classes track the id of the child lookup in progress with a local named just `i`. When a required child is missing, that variable feeds the "Missing required view with ID:" message, and the comments around it also refer to `i`. A one-letter name hides what the value is for and makes these error paths harder to read. The wanted outcome is a descriptive name, used the same way across the binding classes, with comments that match. Behaviour, lookup order and the error text must stay exactly as they are.

In `DialogRoomLikeGiftBinding.bind`, the code sets an int local to each resource id just before its `ViewBindings.findChildViewById` call. The order is closeIV, confirmTV, contentTV, iv_like_gift_icon, mainLayout, nameTV, timeTV, titleTV, topView, v_like_gift_bg. If any lookup returns null, control falls out of the nested ifs to `ThrowHelperAdapter.throwNullPointer`, which builds the message from `getResourceName` of that local. If that call returns normally, the method returns null. Nothing is wrong with the logic. The problem is only that the local is called `i`, which reads like a loop counter. The comment above it says "i follows the lookup now running", so a reader has to connect the comment to the variable before the error path makes sense.

I'm renaming the local to `id` and changing the comment to say "id follows the lookup now running". I considered removing the local entirely and passing the literal id into each failure branch. That would mean restructuring the nested ifs or adding ten separate throws, which is a bigger change. This is a pure rename, and every assignment and the final `getResourceName` argument change together, so nothing can be left half-updated. Other locals like `imageView` or `textView2` are also unclear, but renaming those would mean touching the constructor call, and that is out of scope here.

The same pattern runs through the other binding classes: `LayoutMessageNotifyViewBinding`, `BizLinkSeatItemBinding`, `ItemUserTabBinding`, `ItemUserDetailMedalBinding`, `ItemTopicBinding`, `ItemSvipSettingBinding`, and probably more. Each gets the same rename, in both code and comments, so the convention stays consistent. In `ItemUserTabBinding` there is already a parameter `rootView` and a local `view`, but no existing `id`, so there is no shadowing. I still need to check each file for a field or local already named `id` before renaming, since a clash would fail to compile or quietly change which value is used. The Javadoc in `LayoutMessageNotifyViewBinding` mentions the variable by name and needs the same update.

Behaviour must not change. A useful test inflates a layout missing one required child, such as timeTV, and asserts that the thrown NullPointerException message still names that id. A second test confirms that a complete layout still binds with every field non-null. Comparing the error message for a missing first child, like closeIV, before and after would pin down that the first-missing-id order is kept.